The episode screen gets confused when the audio service is busy with a different track. It shows the pause control and that track's state as if this episode were playing. When this episode finishes downloading, it can record the other track's position against it. A track-change broadcast can switch the screen to another track even when this screen's playlist is not the one playing. The saved position can also be shown wrong for a new episode, because it is applied before the seek bar has the new duration. The paused blink of the current-time label also carries on after the screen stops, which can leave the label hidden. Each episode should show and save only its own state.

When a track is shown, the code calls restoreSeekProgress before it sets the seek bar's max from item.duration. The bar still has the previous episode's max at that point. If this episode's saved position is past that old max, it probably gets clamped, and raising the max afterwards does not bring it back. I will move the restore so it runs after the max is updated, and keep the comment saying that updatePlaybackUi may replace the value with the live position.

The Javadoc of updatePlaybackUi says it does not check that the service is on this track. So when the service plays something else, this screen copies that track's play state. I will use the existing isPlayingCurrentTrack check at the top. If the service is on another track, the method shows the play control with setPlayPauseVisibility(false), calls startPositionUpdates, and returns early. I call startPositionUpdates instead of stopping updates because the same method starts them on the normal path, and the update loop probably deals with the off-track case itself. That still needs a look. The Javadoc should now say that this track shows as idle. The download-complete handler has the same flaw. It reads audioService.getPosition() whenever a service is connected, which can save another track's position with the DOWNLOADED status. It should read the position only when isPlayingCurrentTrack is true, and otherwise leave it at -1 so only the status is written. The TRACK_CHANGED receiver calls showTrack for any index that differs from currentTrackIndex. It should also require isPlaylistActive, so another playlist's index does not move this screen.

In the teardown path that unregisters audioCacheReceiver, blinkTimer keeps running. If it stops while the label is in its off phase, currentTimeView stays hidden. I will stop the timer there and force currentTimeView back to VISIBLE. onServiceConnected starts the blink again while paused. Both references can be null, so each call needs a guard, and the reset has to run before the view references are cleared below it.

Tests should cover these cases. A saved position larger than the previous episode's duration still shows after switching episodes. With the service playing another track, the screen shows the play control. Finishing a download in that state records no position. A TRACK_CHANGED broadcast while this playlist is inactive leaves the screen alone. After the screen stops during a paused blink, the time label is visible and the timer is stopped.